Adding a new supplier shop address in a province that has no cities (for example 台湾省) has no test guarding it. Choosing such a province in the region picker should still let the address be saved, with that province's number in the request. Without a check, this edge case could quietly break and send an address with no province.

The existing screen tests cover adding a shop address with a full region. The fillIn helper taps the value beside a label, types into the popup and confirms, and the test then checks the request body sent for the contact, phone, region code and street. Nothing covers a region list where a province has no city children. In that case the picker probably has nothing to step into after the province, and city and district stay empty. The save logic could drop the province or refuse to submit. Only the test changes here, so I am pinning behaviour that should already hold.

I stub order/Order/FreightRegionList with a single province, number "71", and no cities. I open SupplierShopAddressAddActivity with type 0 and fill contact, phone and street. Then I open the picker and confirm its only province through its 保存 button. I tap 发货地址, which probably sets the address type, and tap the parent of the page's 保存, which is probably the clickable element. I force a tall w411dp-h891dp screen so everything fits on screen. The assertion is that the order/Order/AddContactAddress body contains "provinceNumber":"71" and 中正路1号.